Icon files for shop items, achievements and achievement categories are resolved through several different general file helpers (getIconFile, getFile, toFile, loadImage). Icon lookup and loading should go through one icon-specific entry point, so every screen and model resolves icon names the same way.

Right now ShopItemFragment.getIconFile delegates to FileUtils.getIconFile. Elsewhere the same kind of lookup goes through FileUtils.getFile in AddUserAchCateActivity and UserAchCategoryModel, and through FileUtils.toFile in UserAchievementModel. The adapter uses FileUtils.loadImage. One catch-all utility holds several names for what is probably the same operation. That makes it unclear which helper is the right one, and icon resolution may drift between screens. I'll point this fragment's getIconFile at IconLoader.getIconFile and swap the import. Its signature stays a non-null File, as it is today.

The other call sites move too, and loadImage becomes IconLoader.loadIcon. Callers expecting File? keep their nullable types. The card background lookup isn't an icon, so it moves to AppUtils.getCardBgFile instead. I still need to check whether FileUtils has any remaining users before it can go. A test should confirm that a given icon name resolves to the same path through every entry point.